Screens that fire network requests through their view model do so in inconsistent ways. Some call `asLiveData`, others `request`, `execute` or `call`. The duplicate-tap and throttle behaviour therefore differs from screen to screen. This editing screen should issue its image upload and its wares-by-id fetch the same throttled way as the other screens. It should also take `AppUtils` from its consolidated package.

Right now this activity wraps two calls with `viewModel.asLiveData(...)`. One is `RestRepository.uploadFiles(mimeType, sources)`, which sends a single picked image and tags the result with its `uriString` for `ActionCallback`. The other is `fetchSupplierGoodsById(param)`, which runs while a loading dialog shows and reports to `DispatchTask` with code 26. Related screens use `request`, `execute` or `call` for the same job. Because the entry points differ, a repeated tap or re-entry can behave differently on each screen. I'm routing both calls through the shared `throttledRequest` so every screen goes through one path. I'm keeping the existing `.observe(this, ...)` lifecycle binding and the same callbacks and codes, so result handling doesn't move.

`AppUtils` is also moving to `app.helper`, so the import changes with it. I still need to check that the `AppUtils` methods this file uses behave the same in the new package. A test should confirm that a throttled duplicate upload or fetch doesn't leave the loading dialog stuck. It should also confirm that a normal single call still reaches `ActionCallback` and `DispatchTask` with the right uri and code.